The counsellor pickers and lists in the case centre also offer the centre's sales-office users, such as 周涛 and 孙楠, who are not counsellors. A deal could therefore be assigned to someone who does not sell. Only actual counsellors should be offered and counted.

Today the counsellor lists seem to take every user of the case centre. The choice probably rests only on `ac_id`, so office staff appear next to 陈静, 林峰, 黄蕾 and 马骏. Once the lists keep only counsellors, probably by user type (the seeded test counsellors now carry `types` "4"), this deal test breaks. It taps `groupCounselorId` and picks 周涛, who will no longer be offered, and then it expects `counselor_id` "5" on the new `customer_prc` row. I will pick 林峰 instead and expect "801", his id, the same one used elsewhere for his `customer_sub` and `customer_sign` rows. The house id and the customer name in the assertion stay the same.

The other suites have to follow the same rule. Counts that were computed from every `ac_id` "1" user become fixed numbers: 11 with the seven extra seeded ones, and 3 "others" for task management; the group-leader picker gets a new check of 4 counsellors. These counts should show that 周涛 and 孙楠 are left out while every real counsellor still appears.